When someone updates from a build whose database is at version 3, the start-up upgrade has to bring the AdPics table up to what the photo queue needs. Today, if an upgrade step fails, the error is only logged. The database is still stamped with the new version, so the step never runs again and the install is left with a table missing columns. The table drop statements are also malformed. An upgrade step that fails should leave the version where it was, so it is retried on the next open. The drop statements should actually drop their tables.

AdlabdealerSqlHelper's onUpgrade wraps its work in a catch for SQLiteException that logs to Crashlytics and Log.e and then returns normally. SQLiteOpenHelper treats a normal return from onUpgrade as success. It commits the transaction and writes the new version number. So a step that throws, probably an ALTER TABLE that adds the photo queue's sync_status and n_sync_errors columns, is recorded as done even though it did nothing. Every later open sees the current version and skips the step, and AdPics stays short of the columns that its readers take by position.

The fix is to rethrow after logging. The exception then leaves onUpgrade, the helper's transaction rolls back, and the version stays at 3, so the next open tries again. I could make each step tolerant instead, for example by checking whether a column exists before adding it. That hides real failures, though, and it would be one ad hoc check per step. Letting the framework's transaction decide whether the version moves is simpler and covers every step. The cost is that openDatabase now throws on a failed upgrade. The callers of openDatabase still need a look to see how they react to that at start-up.

While I'm in this area, ADPICS_DROP and ADATTR_DROP concatenate the whole CREATE statement after "DROP TABLE IF EXISTS" rather than the table name. As written they cannot drop anything. I'll build them from TABLE_ADPICS and TABLE_ADATTR. The test needs a working ADPICS_DROP anyway, to rebuild an old-shape table.

The test should rebuild AdPics as version 3 had it: without the two queue columns, and with the version set to 3. Then it launches the app and checks two things: the user ends up on IntroActivity, and the file now reports version 4. A second case should force a step to fail. I'll rebuild at version 3 but keep sync_status, so adding it again should collide. That open must throw SQLiteException, and reading the version back read-only must still give 3. If the open doesn't throw, the test fails, because the failed upgrade would have been recorded.